The content lambda for the define-scenario bottom sheet is out of step with the code around it. It still relies on the Kotlin standard function types and `Unit`, and it still builds its spacing through the old dp helper. The composables and callbacks it talks to now use the project's own function-type interfaces and build `Dp` values directly. Because of this mismatch the class no longer fits its callers or callees. It should work with them again without any visible change: the output-status and duration blocks must look and behave exactly as before.

`DefineScenarioContent` is a two-argument content lambda that switches on `classId`. For 0 it lays out the output-status block. It remembers a `SetterCallback(17, function2, variable)` and passes it to `DefineScenarioBottomSheetKt.binaryChoice`. For any other value it builds a column with 10 dp spacing, aligned to the start edge. It remembers two `ScenarioRuleSetter` instances with ids 2 and 3 and hands them to `durationChoice`. Both branches share `$rule` and `$onUpdate`, and `invoke` returns the unit value.

The class implements `Function2` and stores `$onUpdate` as a `Function2`. It casts the remembered values to `Function1` and types the node constructor as `Function0`. Sibling composables have already moved elsewhere. `VariableLabel`, for example, now takes a `w62` for `onCheckedChanged` and checks it with `wq2.p` instead of `Intrinsics`. `DeviceNameInput`, `ZoneInputComposables` and `VariableLabel` all build spacing with `Dp.constructor_impl` rather than `DpKt.getDp`. The calls to `binaryChoice` and `durationChoice` probably now expect `w62` as well, so the `Function1` casts no longer line up. The unit value and the lambda interface are the other places where this class uses the standard types while its neighbours do not.

My plan is to retype everything in place. The class will implement `k72`, `$onUpdate` and the constructor parameter become `k72`, and the unit local becomes `a76.a`. The node constructors become `u62`, and the remembered callbacks are cast to `w62`. The spacing becomes `Dp.constructor_impl(10)`. I considered a bridge instead, wrapping `k72` in a `Function2` adapter at the boundary, but that would add an allocation per composition. It would also break the `composer.changed(function2)` checks, because the wrapped object would differ on every pass. Retyping keeps identity stable, and remembered values depend on that. The names `k72`, `u62`, `w62` and `a76` are unclear to me, so I only rely on their shapes: two-argument, zero-argument, one-argument and unit.

Some of this needs checking before I trust the casts. `SetterCallback` and `ScenarioRuleSetter` must actually implement `w62`, or the casts of `rememberedValue` and `rememberedValue2`/`rememberedValue3` will fail at runtime rather than at compile time. `companion2.getConstructor()` has to return something assignable to `u62`. In `VariableLabel` the same call is typed as `ClickAction2`, so I need to confirm the relationship between the two. The other files also switched to `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Here I leave `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` as they are. Whether that stays consistent is worth a look.

Beyond this file, every place that constructs `DefineScenarioContent` must now pass a `k72` for the update callback. Anything that invokes it as a `Function2` has to go through `k72` instead. The imports for `Unit`, `Function0`, `Function1`, `Function2` and `DpKt` drop out, and `Dp` comes in. The two branches share one `function2` local, so retyping it once covers both paths.

A test should render both `classId` values and check that the duration column still uses 10 dp spacing with start alignment. It should drive the binary and duration choices and check that `$onUpdate` receives the updates, through `SetterCallback` and both `ScenarioRuleSetter` ids. It should also recompose with the same `function2` and rule and check that the remembered callbacks are reused, not recreated. Finally, it should check that `invoke` still returns the unit value in both branches.